The payment client builds its gRPC channel through an unreadable builder call, `io.grpc.q_2.b(...).a()`, and keeps it as an `OksijenManagedChannel`. This does not match how the rest of the app creates channels. It should use the standard grpc-java channel type and builder, so that the code is readable and stays consistent with the mini-app repository.

Right now `PaymentClient` declares its channel as `rpc.OksijenManagedChannel` and fills it with `io.grpc.q_2.b(config.target).a()`. That is a builder chain whose meaning is unclear from the name. The mini-app repository is moving to `io.grpc.ManagedChannelBuilder.forTarget(config.target).build()`, so this class should do the same, and the field becomes a plain `io.grpc.ManagedChannel`. The target still comes from `config.target`, and the header interceptor setup that follows does not change. I am not touching the retry types here. The `retry.RetryDecision`/`RetryException` imports and the handler signature stay as they are, and moving them to the new retry library is separate work.

One thing needs checking before I switch: any code that relies on methods specific to `OksijenManagedChannel` will fail to compile. That includes the `StubFactory` wiring and any shutdown logic. A test should build a `PaymentClient` with a known target, confirm it produces a working `ManagedChannel`, and confirm the metadata interceptor is still attached to the stub.